When the same XPath 2.0 expression is evaluated more than once (assertions reuse expressions by their text), a variable bound in one call stays bound in later calls that do not supply it, so results leak between rows. Also, some evaluation errors, such as a type error, are silently turned into "no result" instead of being reported. Each call should stand on its own, and genuine errors should surface.

Right now the constructor compiles the expression and immediately calls load(), keeping only the resulting XPathSelector in _selector. Every later evaluation binds variables onto that same selector. Saxon keeps a selector's bindings until they are overwritten, so if a later call omits a variable, the earlier value is still there. With expressions cached by their text, that means one assertion's values can bleed into another. The cleanest fix I see is to keep the compiled XPathExecutable in a new _executable field and load a fresh selector from it, just before the variables are bound, in each evaluation that has variables. I considered clearing bindings by hand, but a fresh load is cheap, since compilation stays one-off, and it guarantees no state survives. Expressions without variables can keep the constructor's selector.

Separately, in the catch for SaxonApiException, only one particular case is retried with rebound variables. Any other failure falls through, and the method returns as if there were no result. I will add an else branch that rethrows sae, so a type error propagates to the caller.

Tests should pin down a few behaviours. Evaluating "$a" with a = "x" and then again with no variables must give the empty string, not "x". And "$a + 1" with a non-numeric value must throw an XPath2Exception rather than return nothing.